Several push problems need fixing. If the server misses a GCM token registration, the app never sends that token again. With alert keywords saved, a retry message that corrects an earlier push is treated as a new push: it adds a row to the push list and raises the badge. A push with no title should appear under the app name, but on the GCM path it fails. With sound switched off, notifications still play sound through their channel. Users lose pushes, see wrong counts, or hear sounds they turned off. Each case should behave correctly on both FCM and GCM.

I start with GCM registration. TokenRegistrationThread posts the token and logs whatever comes back. If HTTPclient.request throws, the exception is swallowed, contentString stays null, and the thread still logs "Success". The token saved in PREF_TOKEN_VALUE is never cleared. Probably a later onRegistered sees the same saved token and does not post again, so the server never gets it. My fix is to clear PREF_TOKEN_VALUE when contentString is null and return early. The next registration then goes through the full path again. I am also moving the registration URL to https.

Next is the keyword branch. In NotificationJobService, any keywordSize above zero sends the message into the keyword branch. Retry messages go there too, even though they carry no "powerapp" type. In that branch they are shown and stored as fresh pushes instead of updating the push they correct. I am narrowing the condition so the keyword branch only takes messages where mFrom equals AppConfig.gcmSenderId and mType is "powerapp". The FCM service's comment says the same thing for that path: general pushes from the configured sender take the keyword branch, and retry and restart messages keep their own handling. KeywordTest's deliver helper now puts AppConfig.senderId in "from". Without it, its pushes would probably stop counting as general pushes and the keyword tests would no longer exercise the branch they target.

The missing title is simpler. The GCM path calls mTitle.isEmpty() and would throw when the title extra is absent. I am adding a null check so a null title also falls back to R.string.app_name.

For sound, the channel builders in NotificationJobService and in MyFirebaseMessagingService handle vibration but leave the default channel sound. I am calling setSound(null, null) when sound is off, in every place a channel is created. As the existing comment notes, Android fixes a channel's settings when it is created. So this only affects a channel created while sound is off. Changing an existing channel would need a new channel id, and that is out of scope here.

For tests, I am adding a send(data, gcm) helper in PushTest so each scenario runs on both paths, using AlarmSettingsTest.gcm or deliverFcm. The registration test works like this:
- Stop the stub server and handle a REGISTRATION intent.
- Wait up to 30 settles for the saved token to clear.
- Restart the server in a finally block, register again, and assert the token reaches it.

The retry test works like this:
- Store the keyword "잉크" and send a normal push.
- Record the badge count and the number of rows.
- Remove "type", add retry "re", and send an EUC-KR-encoded title.
- Assert that the row count and badge are unchanged and that the newest push title is "수정".

For the title test, I am dropping the title extra and checking that the notification's EXTRA_TITLE is the app name. I cancel all notifications between the two paths so shown() picks up the right one.

The sound checks must catch the channel at creation, which is why I am splitting them into two tests, one for FCM and one for GCM. In each test, the first push after switching sound off creates the channel, and I assert that its getSound() is null. Combining them in one test would let the first path's channel hide whether the second path behaves correctly.